In the contact details phone number list, scrolling can leave the "checked" radio image on rows that are not selected. This happens because recycled row views keep the checked image from an earlier row. Only the selected row should look checked, and every other row should show its normal unselected appearance.

In getView of PhoneNumberAdapter, when the fragment is a ContactDetailsFragment, the code sets btn_radio_checked_24dp as the background of selectedImage only when getSelectedIndex() matches position. Nothing resets the other rows. When the list hands back a convertView that last showed the selected row, that view keeps the checked background. I need an else branch that restores the unselected look. I don't want to hardcode an "unchecked" drawable resource, because I'm not certain what the layout sets. So the first time I see a given ImageView, I keep its original background in the view's tag. The tag only has to hold one value, so I wrap it as a one-element Drawable array, and I read it back for non-selected rows.

This relies on the tag being null the first time. If anything else in the project already uses setTag on that image, the cast will fail, so that still needs a look. Both branches also need to check for a null selectedImage. A test should select one row, scroll so its view is recycled into a different position, and confirm that only the selected position shows the checked image.